Text alignment in our Compose text calls goes through a helper class named `getChildAt`. That name reads like a View-hierarchy lookup and says nothing about alignment. A reader of the description rendering in TileDpiRenderer, or of other text blocks such as badges, labels and buttons, can't tell that the argument is an alignment value. We want the alignment helper referred to by a name that says what it is, used the same way in every text-rendering call site. Rendering must not change.

Right now TileDpiRenderer takes a companion holder from `getChildAt.write` and gets an alignment int from `getChildAt.write()`. It then boxes that int with `getChildAt.write(align)` and passes it into the big `setOnViewTreeOwnersAvailable.read` text call. The other arguments pack font size and line height into a long with a 1 in the high word. The alignment is only a value, but the class name hides that. Every call site that builds a text alignment has the same readability problem. I'm giving the class a descriptive name, `ComposeTextAlign`, and not just adding comments, because the confusing name shows up in every call site. A comment at each one would drift.

It is a straight rename of the type reference. The nested `IconCompatParcelizer` companion type, the static `write` field, and the factory methods keep their member names. That way `write()`, `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer()` still pick the same alignment values they did before. I have to be careful here: different sites use different factories, and I must keep each one exactly as it is. The renamed class and every other reference need updating, including ComposableBlock, CompleteButtonKt, ProfileImageUi, ComposeRenderer and ChatRoomItemViews. The remaining references probably also need a project-wide search. No behaviour should change. A useful check is that the project compiles with no leftover `getChildAt` alignment references, and that screenshot or layout tests of these text blocks show the same alignment as before.